TipsDialog always fills its content area with the balance text formatted with mLailubiName, even when no such name has been given. When that name is missing, the dialog should skip this default text rather than show it with a missing name.

Right now the dialog finds lib_confirm_content and unconditionally sets it to WordUtil.getString(R.string.account_balance6, mLailubiName). It then overwrites that text only if content is non-empty. So when a caller supplies no content and mLailubiName is null, the user probably sees the balance message with "null" or a blank where the currency name should be. The only real input to that default is the name, so I'll guard it on mLailubiName being non-null and otherwise leave the TextView's text untouched.

I'm checking for null only, not using TextUtils.isEmpty. An empty name stays the caller's choice. I'm also not touching the content branch: non-empty content still replaces whatever is there, including the 25dp/23dp margin handling when there is no title. The existing comment needs to say the default applies only when mLailubiName is set. A test should show dialogs with a null name and no content leave the default text unset, while a set name still gets the formatted text and non-empty content still wins.